The error-code checks in our RM backend tests are all written by hand with try, fail and catch. RMPersonTest's errorCodes does it three times on single crowded lines, and other suites have their own private expect helpers. This is noisy, easy to get subtly wrong, and hard to scan for the code a call should fail with. I want every such check to state the call and the expected BackendException code in one short, uniform assertion, using a shared helper from the test support base.

Right now errorCodes in RMPersonTest inserts "e1", then uses the try-fail-catch idiom three times on one line each. It expects 52203 for an insert with no code, 52204 for a duplicate insert and 52402 for a modify of "e1". It then deletes the person and counts rows. Every test class repeats this pattern, and some wrap it in a private expect helper tied to one EJB method. I'll lean on a `code(...)` helper in RMTestSupport that takes a lambda throwing Exception. It runs the lambda, fails if nothing is thrown and returns the BackendException code. That lets each check read as assertEquals(expected, code(() -> call)). A per-class expect helper doesn't work, because it only covers insert. A lambda handles insert, modify, fillRequestWB and so on the same way.

After the rewrite, BackendException and the static fail import are unused here and in the sibling tests, so those imports go. The setup insert, the trailing delete and the row count stay unchanged. The helper should fail the test when no exception is thrown, and it should let unexpected exception types surface rather than swallow them. The tests should pin down the same three codes in the same order, because the duplicate check depends on the earlier successful insert of "e1". The other suites get the same conversion in the same pass.